Restarting the pipeline service during installation runs the stop, uninstall and install scripts by handing Runtime.exec a single command string. That string is split on whitespace, so a script path containing spaces fails to launch. Each script path should run as one complete argument.

The restart routine calls runtime.exec with stopFile, uninstallFile and installFile as plain strings. The single-string form of exec tokenizes on whitespace. If the installation directory contains a space, which is common under Windows program folders, the first token becomes the program name, the rest become arguments, and the launch fails or runs the wrong thing. Switching each call to the String[] overload, with the path as the only element, passes the path through intact. The StreamGobbler draining of stdout and stderr and the delay(3000) pauses between steps stay as they are.

Quoting the path inside the string would not help, because the tokenizer ignores quotes. That makes the array form the right choice. I should probably check for other exec calls in the installer that have the same problem. A useful test runs the routine with script paths that contain spaces and confirms that each script starts.